The dependency graph no longer matches the components it wires. Several collaborators have renamed constructor parameters. The licence state now reports a phase rather than an outcome. Platform ports expose non-null strings and a non-null flash state. As a result the graph is out of step with them.

Some behaviour is also missing:
- The rollback planner gets do-nothing callbacks.
- No origin restore point is recorded when a scooter connects.
- The pre-step "already installed?" check can read the VCU's copy of the MCU version.
- Navigation cannot ask whether a scooter was paired before, or which known scooter is selected.

The graph should be realigned and these gaps filled.

Today the graph builds several services with argument names their classes no longer accept. Examples are `verifyMacSource`, `correspondence`, `backups`, `mcuVersionReads`, `fleetReads`, `session`, `telemetryPaused`, `scooterSerial` and `sportSpeed`, across the session factory, backup and MCU services, circuit shortcut, telemetry, alerts, units and trips. The licence controller still receives a `writeLicense` lambda that writes to a licence file sink. `settingsLocked` compares `licenceState.outcome` against `LicenceOutcome.ScooterError`. The callers have moved on, so I mostly rename arguments to their current names. I keep the values passed the same, except where behaviour actually needs to change.

Most of the work is mechanical renaming. A few spots carry real intent.

First, `settingsLocked` now keys off `licenceState.phase == LicencePhase.UNREADABLE`. I'm updating the doc comment to say the lock applies when the licence read found the scooter unreadable. The other two conditions stay as they are: a running flash and installed custom firmware.

Second, the licence controller gets `openUrl` wired to the platform browser instead of a file-writing lambda. Its `flashing` argument is now named. It combines the flash controller's in-progress flow with the sequencer's active flow.

Third, the sequencer's `historyImages` reused the same statusReader-based reader as `versions`. That means the pre-step "already installed?" read could fall back to the VCU's copy of the MCU version. I'm giving it a dedicated `directVersions` reader that never does that fallback. This avoids skipping a step on stale data.

I'm replacing the repeated `state.map { it.active }` lambdas with small flow helpers. The same "sequence active" and "flash in progress" derivations then come from one place for the keep-alive, the licence controller and the settings lock. For the same reason, the `ModuleVersionReader` SAM lambda becomes an adapter class.

The platform port now types the keep-alive state as non-null `StateFlow<FlashRun>`. `deviceModel`, `osVersion` and `firmwareServerUrl` become non-null strings. This lines up with the non-null `String` parameters the graph feeds into `FirmwareDownloadClient(baseUrl = ...)` and `AssistanceDevice(phoneModel = ...)`.

The flash controller's `flasherName` lambda returned `ports.versionName`. The automatic pre-flash backup should instead be named from a platform string, so I pass `autoBackupName` built from the ports.

The rollback planner's two trailing `{}` arguments were placeholders. I'm binding them to `::rollbackPlannerAllowed` and `::rollbackPlannerNoPaths`. Those functions probably already exist in the graph, but I need to confirm their signatures match.

For origin restore points, I'm adding an `init` block that launches on `appScope`. It collects the connected (queue, serial) pairs from `connection.state` through `distinctUntilChanged` and `collectLatest` into `recordOrigin`. `distinctUntilChanged` stops repeated emissions of the same connection from recording twice. `collectLatest` cancels a stale recording when the scooter changes mid-read. Initialisation order matters here. The block sits after the sequencer and the journal watcher, and `recordOrigin` probably touches `restorePoints`, which is built earlier. I'll check nothing it uses is declared later in the class.

Navigation needs `rememberDevice(serial)` and `currentSelection()`. I'm exposing them as thin suspend functions that delegate to helpers in the nav package, rather than letting the UI reach into `secrets` and `prefs` directly. Several vals (`remoteFirmware`, `firmwareAuthorizer`, `connectionNormalisation`) become `internal`, because nothing outside the module should touch them. I still need to check for external users.

On the Android side, the ports should read `versionName`, dev tools and the server URL from build config. A system property can override the URL. This replaces the hard-coded placeholder values.

Tests should pin down four things:
- `settingsLocked` emits true exactly when the phase is UNREADABLE, a flash is active, or custom firmware is set.
- An origin is recorded once per distinct connected pair, not again on a repeat emission.
- `rememberDevice` reflects the presence of a stored secret.
- The direct version read used before a sequencer step reports the MCU as unknown rather than taking the VCU's copy.